The method in JdmmVideoEditActivity that builds a media-info string for a video path creates a MediaMetadataRetriever and never releases it. Each call can leak native resources. The retriever should always be released, whether extraction succeeds or throws, and the returned text should stay the same.

Right now the method checks that the file exists and builds a StringBuilder. It then creates a MediaMetadataRetriever inside the try block, calls setDataSource, and appends the mime type and other metadata. A Throwable catch appends the exception text. The retriever is a local variable inside the try, so nothing ever calls release() on it. Its native handle lingers until finalization, and repeated calls from the editing screen can pile these up.

I'll move the variable declaration above the try and initialize it to null. Then I'll add a finally block that releases the retriever if it is not null. Doing it in finally rather than at the end of the try covers the case where setDataSource or an extractMetadata call throws. The null check covers the case where the constructor itself fails. release() can throw on some devices, so I'll wrap it in its own try/catch that just prints the stack trace, so it can't override the returned string. The output format and the early "path file not Exist" return stay the same. A test should confirm release() is called on both the success path and the exception path.